The module factory that views cast to in order to inflate their UI is imported from several scattered packages. Its view-creation methods are spread over separate accessors with inconsistent names. The quick panel, like the other navigation views, should obtain its action runner through the single consolidated navigation module factory and its one view-factory accessor. This keeps the views consistent and lets the old accessors go.

Today QuickPanel casts the application's module factory to NavigationApplicationModuleFactory, imported from app.mapview. It then calls getViewBinderFactory().createActionRunner(inflater, this, presenter, mapManager, owner) to get its controller. The surrounding views are moving that factory to com.fenlerix.navigation.app and routing every view except NavForecast through getNavigationViewFactory(). Speed panel, scout info, search bar and favorites all do this. If QuickPanel stays on the old import and accessor, it probably won't compile once ViewBinderFactory goes away. So I switch the import and call inflateQuickBar on the navigation view factory. The arguments stay the same, and so does the cast through CoyoteApplication. I keep the ordering intact: controller and navigationHelper are assigned before presenter.setQuickPanel(this), per the existing comment.

I still need to confirm that inflateQuickBar's return type matches the controller field's type, an ActionRunner. A test should check that constructing a QuickPanel yields a non-null controller. It should also check that the presenter is registered only after that.